The UNSUBSCRIBE message class is built on a local wire-message base class rather than on the Paho client library's own MqttWireMessage. As a result it cannot be handled like the library's other MQTT messages and has to lean on a parallel set of helpers. The class should extend the library's wire-message type and use that type's encoding helpers and packet-id field. On-the-wire behaviour must stay the same: same packet type, same packet id and topic-name encoding, and the same decoding of incoming data.

Today UnsubscribeMessage extends WireMessage. It uses that class's encodeUtf8 and decodeUtf8 helpers and a messageId field. The payload writes each topic name as a length-prefixed UTF-8 string. The variable header writes messageId via writeShort, which keeps only the low 16 bits, as the comment says. The decoding constructor passes packet type 10 to super, reads the id with readUnsignedShort, and then reads names until any exception. Per the comment, at most 10 names are kept.

To build on Paho's MqttWireMessage I import it from org.eclipse.paho.client.mqttv3.internal.wire. The class's own logic stays exactly as it is. Only the three names it inherits change: encodeUtf8 becomes encodeUTF8, decodeUtf8 becomes decodeUTF8, and messageId becomes msgId. Keeping a thin adapter over the old base class was an option, but it would keep two hierarchies alive for no gain. The super((byte) 10) call stays as it is. I still need to check that MqttWireMessage takes a byte in its constructor and that the helper signatures match, including the exceptions they throw. The decode loop catches any Exception, so an MqttException from decodeUTF8 still ends the loop the same way. Callers that read messageId on this class, and the local WireMessage class itself, probably need a look.

A test should round-trip an UNSUBSCRIBE: encode a few topic names and a packet id, decode the bytes, and check that the id and names match. It should also pin down that an id above 65535 is written as its low 16 bits, and that decoding stops cleanly at the end of the data.